In the add-cost screen, the aggregate amount is wrong for decimal prices. For example, an expense standard of 0.1 with an amount of 3 gives a floating-point artefact instead of 0.3, and that value goes back to the caller as the cost's total. Also, editing an existing cost and clearing its explanation should keep the editor open, the same way adding does, rather than closing the editor.

The two text watchers in AddCostActivity set tv_aggregate_amount to "" + expense_standard * amount. That is a raw double multiply, so 0.1 × 3 prints a long binary-rounding tail. The displayed text probably becomes the AddCostObject's total_amount, so the bad figure leaks into the result. I'll compute the product with BigDecimal.valueOf on both operands and multiply exactly. valueOf uses each double's canonical string, so 0.1 stays 0.1. I then call doubleValue before printing so whole results keep the existing "300.0" form. Calling toString or toPlainString on the BigDecimal would change the output format the existing test expects. I'll update both watchers the same way.

For editing (TypeFlg "1"), the consent handler calls getBundle(), which probably returns null when validation fails, such as an empty explanation. The handler then puts that null into the result bundle and probably finishes anyway. When getBundle() returns null I'll break out before building the result, which matches the add path. The test should pin down three things: "0.3" on screen, "0.3" as total_amount in the returned object, and that an edit activity with a cleared explanation is not finishing after the click.